In Robolectric tests, the SDK's remote-log switch survives from one test into the next. A test meant to start from a fresh process inherits an earlier test's remote-logging config, so logs can go out when they shouldn't. That makes tests order-dependent and flaky. Each simulated process start should begin with remote logging in its initial, unconfigured state.

SdkStart.start() stands in for what Android does at process launch. Robolectric keeps library singletons alive between tests, so it already clears androidx.startup's AppInitializer sInstance by reflection before creating the manifest's startup provider. GopLogger is an object singleton, and its private `config` field works as the remote-log switch. That field is never reset. If one test enables remote logging, a later test's "fresh" process starts with the switch still on, and it may upload logs or take a different path. I'll clear it the same way, by setting the `config` field on the GopLogger instance to null through reflection before startup runs. That matches the existing AppInitializer pattern and needs no test-only API in production code. I'll also update the doc comment.

The GopLogger test now waits for an upload whose form "log" contains "first". Before, it took the single report on /api/log/msdk_report. That makes it tolerant of other report requests. It should still pin down that the requirements request is signed and that the log has the D and W lines with the token masked.